The app-picker screen and the lock/limit config screens refer to the same app bean under a different import alias in each file: AppsBean here, AppBean and AppItem elsewhere. Week items and the add tile get the same treatment. Some field and helper names are vague, such as mDataList for the apps that arrive already chosen. This makes the code hard to search and follow. I want each type called by its real name everywhere, and clearer names for the preselection field and the app-info helpers. Nothing should change in behaviour: preselection, toggling, filtering and saving must all work exactly as they do now.

In SelectAppActivity the bean class AppEntity is imported under the alias AppsBean and used that way in the list setup, the loading coroutine and the filter. The incoming selection string is stored in mDataList. That name says nothing about its role. It holds the comma-terminated package list from KEY_SELECT_APPS, and each loaded app is matched against it with contains("${packageName},") to set its initial checked state. The sibling config activities alias the same class as AppBean or AppItem, so a search for AppEntity misses most of its uses.

The fix is to drop the aliases and import AppEntity directly. I will also rename mDataList to mPreselectedApps. I'm choosing real names over a single shared alias because an alias still hides the true type from search and from anyone reading the code. While I'm here I'll change the click handler to findView<CheckBox>, which replaces the findView<View> followed by a cast. It finds the same view, so it should behave the same. The handler still flips both the view and the model's isChecked, and save reads the model, so ticks still survive view recycling. The missing-extra case keeps its current odd behaviour: toString() on a null extra gives the text "null". I'm renaming here, not changing what that check does.

The other files need the same treatment. LockConfigActivity uses AppBean and WeekBean, and LimitConfigActivity uses AppItem and AddItem. Their helpers getPackageInfoFor and queryPackageInfo become getAppInfo in both. The loops that collect packages keep their trailing-comma format, and getSelectedWeeks keeps building strings like "一,三,". I'll fix comments that name the old aliases, and the misspelled "recylcerView". Binding field names such as firstTextView and secondSwitch are also unclear. Renaming them means editing the layout XML, and every test that reaches those views has to be updated to the new names. I still need to check the remaining screens and any layouts that reference these fields.

Tests should show that behaviour is unchanged. Launching the picker with "com.a,com.b," should show exactly those apps checked. Tapping a row should toggle both the checkbox and the model. A tick made while the list is filtered should still be there in the full list. The config screens should still send the selection string to the picker and save the same package and week strings as before.